When the news feed loads its next page, the new posts often fail to appear, or they show up wrong, unless the host happens to pass the old item count. Appending a page should reliably show the new rows after the existing ones, whatever position the caller passes.

Right now upEnddData appends the new page's feed to feedResponce, adopts its pos and total, and then calls notifyItemRangeChanged starting at the pos argument. That is a change notification, not an insertion. RecyclerView never learns that the count grew, so the new rows are not properly announced. It also depends on the caller passing the old size as pos. The host apparently passes the bound row that triggered the load, so the wrong range gets rebound and nothing is inserted.

I'll record the feed size before addAll and announce the new page with notifyItemRangeInserted from that start, for the page's size. I'm deliberately not trusting pos. It stays in the signature, so callers need no change, but it is now ignored. An empty page gives a zero-length insert, which is harmless. A test should append a page to a non-empty feed, pass an arbitrary pos, and check that the insertion is reported at the old size with the page's length.